The colour palette adapter still refers to the old colour item type and to MusicPlayer's gradient painter. The rest of the project has moved to the renamed helpers, and the quiz-screen helper now owns background painting. The adapter needs to follow that move so it compiles and keeps painting the preview view when a swatch is tapped, and the colour-picker screen keeps working.

Right now ColorPaletteAdapter holds its list as a static List<R_cl>, takes the same type in its constructor, and reads an R_cl for each row in onBindViewHolder. When a swatch is clicked it calls MusicPlayer._th2 on AppConfig.view2. For position 0 it passes the parsed AppConfig.them_color_sel twice. For other positions it passes the item's hex twice, then shows save_view and stores that hex. The surrounding code now uses QuizHelper, which has _th(View, int, int) setting a top-to-bottom GradientDrawable from the two colours. It also uses the colour item type ColorItem. So the adapter has to switch to ColorItem in all three places and call QuizHelper._th with the same arguments as before.

I'm keeping the behaviour identical: same two equal colours (a flat fill), same position-0 branch, and the static list stays as it is, including its overwrite-on-construction quirk. I still need to check that ColorItem exposes getHex(), which the click handler calls, and that no other callers still build the adapter with the old item type. A test should tap position 0 and a later position. It should assert that view2's background is a GradientDrawable in the expected colour, and that them_color_sel changes only for the later position.